The lent/borrowed entry form's delete confirmation has no test for its Cancel button. Opening the confirm and backing out should close the dialog and leave the entry in place. That path is now wired into the build, so it needs coverage against regressions.

In LedgerFormTest, the test opens the "Lunch" entry and checks that the form shows its fields. It then goes straight on to edit Amount and Note. The delete confirm's Cancel is ScreenActionHandler kind 4, which TransactionFormContent builds beside the "Delete" button. Nothing in the test presses it, so if that button's action threw or deleted the entry, nothing would catch it. The Deleted page's picker Cancel (kind 5) is getting the same check in DeletedPageTest, and I'm following that pattern here.

The check goes right after the field assertions, before any edit, so the entry is still in its original state. The test clicks "Delete", waits for "Delete this entry?", then clicks "Cancel" and waits until the prompt is gone. Finally it asserts that rows("Asha") still has exactly one entry. The rest of the flow then has to keep working on the same form, which shows that Cancel leaves the form usable.